Several list adapters refer to some view IDs through the fully qualified com.rennemex.hangzhou.nh_cooperative.R class and to others through plain R, sometimes in the same method. This is noisy and inconsistent. All resource references in these adapters should read the same way, through the file's R import, with no change in behaviour.

In MemberCardActivity's card adapter, tv_card_number and tv_balance go through the fully qualified com.rennemex.hangzhou.nh_cooperative.R. On the very next line, ic_choose uses plain R. The file therefore already resolves R to something that holds these item layout IDs. The same mix shows up in the news, member list, ethnic select, region pager, industry, shop car, transaction and fixed capital adapters. I see no reason the long form is needed. It probably came from IDE auto-completion and not from any naming conflict. So the fix is to shorten those references to R.id and change nothing else.

The one thing to check is that plain R in each file is the same class as the qualified one. A file might import a library R, or sit in a package with its own R. In that case the short form would resolve to the wrong class or fail to compile. A compile check catches that. After it passes, the rows should show the same card number, balance and names as before, so no new test is needed beyond building and a quick look at the lists.